A single key press is acted on more than once. A press that opens a menu can also select something on the new screen. In name entry, holding a digit key keeps cycling its letters, and pressing two digits together picks the higher one instead of the last one pressed. Each press should count once, in the order it was typed, so menus and name entry behave predictably.

Right now isPressed reports ((pressed | held) & mask) and never clears anything. Every caller, in every frame, sees the same press again until the key is released. setName has the same flaw: it scans bits 0 to 9 of pressed | held on each call and keeps the highest digit that is down. A held key therefore re-types, and of two keys down at once the larger number wins, whatever order they were pressed in. I will make isPressed take the press the way isHeld does, clearing the mask from pressed and polled, while still returning true as long as the key is held. I will also record the digit when the event arrives in keyPressed: if the bit falls in the low ten bits, the digit is keyCode - KEY_NUM0. Reading the event is better than scanning the bitmask because it keeps the order of presses.

That subtraction assumes keyBit maps digit key codes to bits 0 to 9 in order, which the old loop over 1 << i also assumed. setName still needs a look to make sure it consumes digit after using it, so a held key does not repeat. MenuScreen.show should drop leftover input, probably through a clearInput in this class. Tests should check that one press reports once per caller, that a held key keeps reporting true, and that the last digit pressed is the one typed.